Building the paged-list flow is hard to follow: what happens on invalidation and when the flow closes lives in separate helper objects instead of beside the callback. The code should read directly, making the fetch-then-notify hop and the detach on close plain, with behaviour unchanged.

Right now sendNewList launches on fetchDispatcher with a block object built from the callback, the builder and the channelFlow scope. awaitClose is handed another object that wraps the callback. Neither call site says what it does. I plan to write the fetch step as an inline lambda. On fetchDispatcher it captures `latest` into a local, then launches on notifyDispatcher with a smaller closure that takes only the channelFlow scope and that list, and presumably sends it. awaitClose becomes a lambda that calls callback.detachCallback(), so removing the invalidated callback from the data source is visible where the flow shuts down. Inside the fetchDispatcher launch, the bare receiver is that launch's own scope, so the channel has to be named explicitly as this@channelFlow.

In other files, the old closure classes probably become unused and need removing. The new notify closure needs checking so it sends exactly the list it was given. A test should pin two things: each invalidation emits a new list, delivered via notifyDispatcher; and cancelling the collector detaches the callback from the data source.